Every onboarding job test repeats the same per-test stub server setup and teardown, and one of them tears it down differently from the rest. Each stub-server test should start a fresh server and leave it exactly the way OnboardingFixtures.leave does, without copying that boilerplate.

Right now ModeSelectJobTest, like the other job tests, holds its own StubServer field. Its @Before calls StubServer.start() before freshApp, login and checkVersion, and its @After calls OnboardingFixtures.leave(server). ImageViewerJobTest is the odd one: it only calls server.stop(), so it skips whatever leave does on top of that. I want this in one abstract base class that starts the server in @Before and calls leave in @After, and every job test should extend it. JUnit 4 runs a superclass @Before ahead of the subclass @Before and a superclass @After after the subclass @After. That keeps the server up through freshApp and login, and up until each test's own cleanup is done.

The base methods need names other than setUp and tearDown. If the names matched, a subclass setUp would override the base method and silently skip starting the server. I make the server field package-private so tests in the same package can still read it. ImageViewerJobTest now gets leave instead of a bare stop, and I should check it still passes with that.